The callback that opens the message centre from the home screen depends on `HomeActivity$15`, an odd inner-class type. It reaches the activity through that type's `this$0` field. The callback should be able to take the home activity itself, so the message-centre flow after the login check keeps working and compiles cleanly.

Today `OpenMessageListCallback` holds a `HomeActivity$15` and reaches the real activity through `owner.this$0`. It uses that both as the Intent context and to call `startActivity` for `MessageListActivity`. The `$15` name is unclear. It ties the callback to one anonymous listener's layout and its synthetic outer reference, which plain source cannot reliably refer to. The only thing the callback needs is an activity that can start another, so I'll type the field and constructor as `HomeActivity` and use `owner` directly for both the context and the start.

The call site in `HomeActivity`'s click listener currently passes `this`. Inside the anonymous `OnClickListener` that is the listener, not the activity, so it has to become `HomeActivity.this`. It already passes `HomeActivity.this` to `UserTools.isShowLogin` in the same call. The feedback and survey callbacks probably use the same inner-class pattern and should be switched to their activities the same way. A test should check that `doCallBack` starts an explicit intent for `MessageListActivity` from the given `HomeActivity`.